Every composable that needs a theme color reads the local value from N_2.a, casts it to L_2 and then reads a field such as a, p, q or r. The same cast is repeated in many places, which makes it fragile. Color reads should go through one accessor per color on L_2, so that each call site no longer has to know the holder's type or its field layout.

Right now ColorPickerSlots passes ((L_2) composer.consume(N_2.a)).a to k4.b for one string and .q for the other. The same pattern of cast plus field read appears in the other composables that read from N_2.a, some in Java and some in Kotlin (f8.k, row.k, composer.k). If the type behind N_2.a or a field name changes, every call site breaks. I'm replacing each read with a static accessor on L_2, such as L_2.a(...) and L_2.q(...), that takes the consumed object. That keeps the cast and the field lookup in one place. I considered a Kotlin extension, but the Java callers read more cleanly with a plain static taking Object/Any?.

L_2 needs accessors for a, p, q and r, and I should check that no other callers still read the fields directly. The arguments to k4.b and M0_2.a stay the same apart from the color expression, so rendering should not change. A test should check that each accessor returns the same long as the field it replaces, for the value provided by N_2.a.